When the plugins response can't be parsed (a missing "plugins" key, malformed JSON, or a bad generic type), the callback still delivers a null result to onRequestComplete. Every subclass then has to null-check. These cases should be reported through the normal failure path instead.

In PluginJsonFullCallBack, the parse step wraps the Gson fromJson call on jsonObjectTo.getString("plugins") in a catch of Exception. That catch only prints the stack trace. Execution then falls through to onRequestComplete(t) with t still null, and a comment tells subclasses to cope with null. A response that can't be parsed therefore looks like a successful request with no data, and callers can't distinguish it from a genuine empty result. The class already has a failure route, onCallFailure(call, ...), so a parse problem should go there.

In the catch block I'll wrap the caught exception in an IOException so the cause is kept, call onCallFailure with the current call, and return before onRequestComplete runs. I'm keeping printStackTrace. I still need to check what onCallFailure's signature accepts, since the wrapping in IOException assumes it takes one. A test should feed a body without a "plugins" key and assert that onCallFailure fires and onRequestComplete does not. A valid body should still reach onRequestComplete.